Saving level progress overwrites the stored level with whatever the current level is. A player who goes back to replay an earlier stage loses their furthest unlocked level. Saved progress should never move backward. Also, a failed write should not leave the record store open.

When the current game is torn down with saveScore set, it stores `attempts` under `GameScreen2.levelStoreKey`. That value tracks the level being played, not the furthest one reached. So finishing a lower level after reaching a higher one writes the lower number back. I will save `bestAttempts` instead, a high-water mark that only grows. Keeping it up to date when a level is entered happens outside this teardown, and I still need to check that code. A test should cover both cases. With `bestAttempts` at 1, passing level 1's door should store 2. With it at `StageData.defaultStage`, passing level 2's door should keep `defaultStage` stored.

`saveInt` has its own flaw. `closeRecordStore` sits in the same try as the write, so any exception while opening or writing skips the close. I will hoist `rs` to a variable declared before the try and close it in its own try afterwards. If opening fails, `rs` is null and the close throws, which that try swallows. That is acceptable for this best-effort save.